The list-exposure reporting helper is tied to the concrete report adapter type. It needs the adapter's RecyclerView and an id for each position, and it only works with that one adapter. New paging preview screens (gravity, landing, magic) need the same once-per-visible-item reporting. The helper should accept any list host that can supply its RecyclerView and the video id at a position.

Right now ListDataEventHelper keeps a ReportAdapter as host. bind adds the scroll listener to host.getRecyclerView() and unbind removes it from there. reportVisibleItems reads the LinearLayoutManager's first and last completely visible positions. For each position in that range it asks getEventId(i) and skips ids that are empty or already in reportedIds. All three uses depend on the concrete adapter, so nothing else can feed the helper.

I'll point the helper at ListHost, which exposes getHostRecyclerView() and getVideoIdAt(i). I'll keep the local name ReportAdapter through an import alias so the host field and the bind signature keep reading as before. The alternative is renaming every type reference, which touches more lines for no change in behaviour. Everything else stays the same: the LinearLayoutManager check, the empty-id and duplicate guards, and the "" fallback when host is null. Existing adapters that were passed to bind must now implement ListHost, and their callers need a look. A test should check that each visible item is reported once across repeated scrolls, that empty ids are skipped, and that unbind removes the listener from the same RecyclerView bind attached it to.